The record settings screen is still written against a fragment base class and lifecycle hooks with unclear short names (n_2, C, H, m(), l(), c0), while the host capture activity is moving to standard AndroidX types. It also refers to activity and prefs members under names that no longer line up, so it breaks alongside the activity. I want the settings tab to be an ordinary AndroidX fragment that reads clearly and builds with the rest of the screen. It must keep every behaviour: the mode label, floating-ball and face-cam toggles, countdown picker, the embedded record preferences, and the privacy and rate links.

Today SettingsFragment extends n_2 and overrides C to inflate setting_new_record and H to refresh state. H sets N = true by hand instead of calling a super method. Context comes from m(), the child manager from l(), the activity from k(), and activities are launched through c0. Permission checks go through p1.a_2.a and o1.b_2.c. The child preference screen is added by building an a_2 transaction directly, after clearing the child back stack with childManager.w(childManager.new n_2(-1), false). None of this says what it does, and it ties the fragment to a base type that the rest of the screen is leaving.

The immediate need is the host. ScreenCaptureActivity is becoming an AppCompatActivity, and the field this fragment passes when asking for the camera is named cameraPermissionRequest there, not cameraPermissionRequestCode. Left alone, the fragment no longer matches its activity. The face-cam reads also call getFacecameShowFlag, but the prefs accessor to use is getFacecameShow, which pairs with the setFacecameShow calls already here. The embedded screen should be CustomSettingActivity.RecordSettingsFragment rather than MainPreferenceFragment. The mode label already opens CustomSettingActivity, so its settings fragment is the natural one to host. I'll keep the tag string "MainPreferenceFragment" so anything that looks the child up by tag still finds it.

I'll change the base to androidx Fragment and map each hook to its real name: C becomes onCreateView, and H becomes onResume with super.onResume() in place of the manual flag. m() becomes requireContext(), k() becomes requireActivity(), c0 becomes startActivity, and l() becomes getChildFragmentManager(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the child screen, the standard beginTransaction().replace(...).commit() expresses the same add without reaching into transaction internals. The back-stack clear becomes popBackStack(). That is asynchronous, like the enqueued operation it replaces, so ordering against the following commit should not change. Other fragments in this screen, such as RecordListFragment and VideoListFragment, are being moved the same way, so one style carries through.

I want behaviour to stay exactly as it is. hasOverlay is still read once in onCreateView, so the two switches start checked only when overlay permission exists at inflate time. The floating-ball listener still stores the flag only with overlay permission and otherwise reverts the switch, which re-enters the listener and stores 0. The face-cam path still stores the flag and starts ServiceCameraLayout only when both camera and overlay checks pass. Without the camera permission, it hands faceCamSwitch to the activity and requests the permission. onResume still re-reads the mode (1 shows "Quick Settings", anything else "Custom Settings") and still sets faceCamSwitch, which can fire the listener and start the service.

One edge is requireContext(), which throws when the fragment is detached where m() perhaps returned null quietly. All uses sit in onCreateView, onResume, or view listeners that only fire while attached, so that should be fine. The countdown dialog's fragment.requireContext() falls in the same case. The comments that mention C and cameraPermissionRequestCode need updating to the new names so they stay true.

A test should pin these down. After onResume, the mode text is "Quick Settings" for mode 1 and "Custom Settings" otherwise. layoutContain holds a RecordSettingsFragment tagged "MainPreferenceFragment". Checking face-cam without camera permission calls requestPermissions with activity.cameraPermissionRequest and leaves the stored flag untouched. Turning either switch on without overlay permission, with the camera permission held for face-cam, reverts it and stores the off value. The rate link carries the activity's package name.